The password-reset test only covers the happy path: it asks for a code, enters the right one, sets a new password and signs in with it. It never checks what happens when a driver types a wrong code, which is a common real mistake. We want the test to enter a wrong code first, see the "The verification code is wrong" message, and then go on with the right code in the same field to set and use the new password. The test should also type the driver's username, not the mobile number, into the username field.

Today the test opens "Forgot password?" from the login screen and types MOBILE into the node tagged forget_username as well as into forget_mobile. It then reads the OTP that the stub backend kept for "driver1", so the username it types and the user it looks up do not match. I'll type "driver1" instead. I'll also narrow the lookup to the node that has the forget_username tag and the text "Username", because the tag alone probably matches more than one node. I still need to confirm that against the screen's code.

For the wrong code I can't just pick a fixed value, since it might be the real one. I'll use "2222" when the stored OTP is 1111 and "1111" otherwise, so the two can never be equal. After pressing Verify I wait for "The verification code is wrong". Then I have to swap in the correct code. performTextInput would add to the wrong code already in forget_otp, so I'll use performTextReplacement, which needs its own import, as do hasTestTag and hasText. Then I press Verify again and wait for "Set a new password" as before. The rest of the flow stays as it is, and the class comment should say that a wrong code comes first.

What the test should pin down: a wrong code shows the server's message and does not move on to the new-password step. The OTP field and the Verify button must stay usable after the failure, so the right code still goes through. Finally, the user whose OTP is read is the same user whose username is typed. If the screen clears or disables the field after an error, the replacement step will show it.